Two menu actions in the action handler both work out which item a selected details-table row stands for, and they do it with the same three copied lines. In object mode the row's object is the item. Otherwise the row index is mapped to a list item through the file list panel. Because the logic is duplicated, the two copies can drift apart, and the code is harder to read. I want this resolution done in one place, with the behaviour of both actions unchanged.

Today both handlers take the first selected row of `menuTable` and cast its model to `DetailsTableModel`. In object mode they use `getRowObject(selectedIndex)`. Otherwise they call `getRowIndex(selectedIndex)` and, if the result is non-negative, fetch `manager.getFileListPanel().getItemAt(itemRow)`, or use null if it is negative. One handler then looks for an `UploadListItem` to find its tree node. The other opens a path for `UploadItem` or `DownloadItem`. The nested ternaries are identical in both places, and that is the only reason for the change.

I'll pull this into a private method on the handler that takes the table and the view row and returns the item or null. It takes the `JTable` rather than the model so each caller stays one line, and it reads `manager` from the enclosing class just as the inline code did. Writing it as an early return for object mode, instead of keeping the paired ternaries, makes the two paths readable. It also drops the dead `-1` assignment that the object-mode branch never used. I'm not moving this onto `DetailsTableModel`, because the non-object path needs the manager's file list panel, which the handler already holds.

Edge cases must stay the same. A negative `getRowIndex` still gives null, so neither `instanceof` check fires. Object mode still never touches the panel. Callers keep their own `selectedIndex >= 0` guard. Other files are getting the same treatment for repeated `findNodeByItem` lookups, but that doesn't affect this helper. A test should check, for both modes, that each action receives the same item as before, including the null result for an unmapped row.